In the American Slang list, tapping a row's heart does not keep that entry as a favourite, and it does not show up in the slang favourites list afterwards. Each slang row should carry its real identity so that favouriting it works and persists.

Right now the SLANG branch of the DAO query selects only title, definition, example and favorite, and builds every EntryItem with id 0. The old comment even says so. Anything downstream that toggles or looks up a favourite by id therefore probably targets row 0, or no row at all, instead of the one tapped. The heart may flip visually, but the stored favorite never lands on the right slang row. Favourites are unordered and the full list is sorted by id, so the full-list path already relies on the id column in the table, and the data exists.

The fix is to add "id" as the first selected column and read it with cursor.getInt(0). Every other index then shifts by one: title comes from 1, definition and example from 2 and 3, favorite from 4. Mixing up those offsets would silently swap fields, so I have to get them exactly right. The stale comment about id 0 goes too. A test should open American Slang, tap the heart on "Hang out", and then check that getMainItems with favorite set to true returns that title.